The static `Hybrid` facade no longer compiles against `HybridManager`. It still calls old member names (`isHybridPlatformInstalled`, `isHybridDeepLink`, `isServiceConnected`, `serviceStateEvent`, `tryConnectService`, `getHybridPlatformInfo`) that the manager now exposes under different names. The facade should build and behave as before, and its public API must stay unchanged for callers.

Each of these `Hybrid` methods is a one-line pass-through to `getHybridManager()`. The manager's members have been renamed: `isPlatformInstalled`, `isHybridUrl`, `isServiceReady`, the `serviceState` field, `connect`, and `getPlatformInfo`. The facade still points at the old names, so it breaks. I want to keep the facade's own public names, including the deprecated `isHybridDeepLink`, because outside callers depend on them. Renaming those as well would push the churn onto every user. So I only retarget the delegation. I'm assuming the renamed members keep the same signatures and semantics, for example that `isHybridUrl(context, androidChannelId)` still answers the deep-link question and that `serviceState` is still a `LiveData<ServiceState>`. That needs a quick check in `HybridManager`.

Other edits in the same area, such as the new typed getters on `ParamConverter` and the process-name lookup in `HybridManager`, are separate and don't touch these wrappers. I should also search the rest of `Hybrid` and any other callers for leftover uses of the old names. A test should call each facade method and confirm it returns what the corresponding manager member returns. The service-state `LiveData` should be the same instance the manager holds.